The reader screens share a static selection field named `ss` on the list classes, such as `qete_list.ss`, `roba_list.ss` and `qaside_list.ss`. Related fields are named just as cryptically: `qazal_list.sss`, `MainActivity.faaaal` and `favorite_show.gggg`. These names say nothing about what they hold, so anyone reading the adapter, the readers or the tests has to trace the code to learn that `ss` is the number of the piece being shown. The fields should have descriptive names so the code is easier to follow. Behaviour should stay exactly as it is.

In `qete`, the list position picked in the folder adapter arrives through the static `qete_list.ss`. The reader uses it to build the resource name "raw/qete" + ss, both for the text it displays and for the share action. It also saves it in `onSaveInstanceState` under the key "ss" and reads it back in `onCreate`, assigning it to both `ss` and `database_list`. Nothing is wrong functionally. The name is the problem, and the same pattern repeats in `roba` and `qaside`.

I'll rename `ss` to `piece` on each list class, since it identifies the piece being read. I'll rename the bundle key to "piece" at the same time so the key matches the field. Renaming the key is harmless here because the saved state is only ever written and read by the same activity. Old bundles from before the change won't survive an app update anyway. Javadoc and inline comments that mention `ss`, like the "ss = 5 gives raw/qete5" example, need updating too, or they would go stale. While I'm at it, `qazal_list.sss` becomes `fromList`, `MainActivity.faaaal` becomes `fal`, and `favorite_show.gggg` becomes `text`. These are static fields, so every reader, the adapter and the test helpers must change together, or the build breaks. Any other references elsewhere in the project still need a look.

The existing reader tests should keep passing once they use the new names. The qete, roba and qaside tests each set `piece` to a number, open the reader and check that it loads the matching raw resource. Each then goes through `restored`, which saves state, zeroes the statics and rebuilds the activity. That round trip shows the renamed key really carries the selection across recreation.